Startup on the launch screen is fragile. On a device without usable external storage it crashes while copying the bundled tajweed pages and audio. On Android 10 to 12, when write access has not been granted yet, the user is asked for storage permission twice at once. The second request is cancelled straight away, that result is read as a denial, and the app closes. A failed asset copy also leaves file streams open, and the settings and reader cursors are never closed. Startup should survive missing storage, ask for permission once, and release what it opens.

In the startup runnable I create the database, then copy bundled ".qbj" files from the tajweed asset folder and ".qp3" files from the Maher_AlMuaiqly audio folder, but only when the target directory does not exist yet. Both `file` and `file_Audio` are dereferenced right away with `isDirectory()`. When there is no external storage these references can probably come back null, so startup dies with a NullPointerException before anything useful happens. The fix is to require a non-null directory before copying. The `else` branch that records `FilePathStrings2` needs the same guard, because it calls `getAbsolutePath()`. Without storage, nothing is copied and the path simply stays unset.

The copy loops open an `InputStream` from the asset manager and a `FileOutputStream`, and close them only on the success path. If `read` throws, the input stream leaks, and if `write` throws, the output stream leaks. I want try-with-resources around the pair so that both close on every path. I am keeping the copy itself as it is, reading `in.available()` bytes into one buffer, because this change is about resource handling, not about how the bytes are copied.

The permission flow is the main bug. On API 29 to 32, `verifyStoragePermissions` already asks for the same read/write pair when write access is missing. Right after that, the block under `SDK_INT <= 32` calls `requestPermissions` again whenever `hasPermissions` is false. A second request made while the first one is still open gets cancelled immediately. The callback then receives an empty or partial result, every missing entry maps to null and counts as denied, and the activity finishes. I only want to issue the second request when `CheckPermissionsMain` says write was already granted, so that exactly one dialog is ever open and its answer drives startup. The code suggests another route, dropping one of the two request sites, but that would change behaviour on versions where only one of them runs. Gating on the flag is the narrower change.

`onRequestPermissionsResult` also needs a tighter bound. Below API 29 and from API 33, nothing is requested from this block, and `r` is already posted from `onCreate`. If the callback still ran its full check there, it could post `r` a second time or close the activity in response to an unrelated result. I will limit that branch to 29 through 32 (`VERSION_CODES.Q` as the lower bound) and fix the comments on both sides so they say which versions wait for the answer. The exact layering of the outer version checks in `onCreate` still needs a look to confirm this matches.

Later in startup, `cursorSetting` is never closed before the adapter is closed and reopened. The result of `DataByReaderName()` is used only for `getCount()` and then dropped. I will close `cursorSetting` through the null-tolerant close helper in the util package, because it may not have been assigned on every path. The reader cursor goes into a local so it can be closed after the insert block. The seeding of reader names itself stays the same.

Tests should check that startup with no storage directory does not crash, and simply skips the copy. On API 29 to 32 with write not granted, only one permission request should be made, and granting it should let startup continue rather than close the activity. Below 29 and from 33, the result callback should not post `r` again. A copy that throws partway should still leave both streams closed, and both cursors should be closed once seeding finishes.